The base page's loading-spinner API is named startTracking/stopTracking, and its field is named tracker. The names read like analytics or progress tracking, not like showing and hiding a loading dialog. This misleads anyone reading subclass code such as the login, friends and list pages. Please rename the API so it plainly says it shows and hides the loading indicator. The behaviour should not change.

Right now NavigablePage holds a LoadingDialog in a field called tracker. startTracking lazily creates that dialog if it is null and shows it on getContentView(). stopTracking dismisses the dialog and nulls it, so the next start builds a fresh one. releaseResources calls stopTracking and later sets tracker to null again. The mechanics are fine; only the vocabulary is wrong. I'll rename the methods to showLoading and hideLoading and the field to loadingIndicator, keep both methods public, and leave their bodies logically identical. I'll also update the javadoc that mentions stopTracking. I'm choosing a straight rename over keeping deprecated aliases because every caller belongs to this codebase. Aliases would just keep the confusing names alive.

Every subclass call site has to move in the same change, or the build breaks. That covers HomePage, LoginPage, MyFriendsPage's handler case, SnsFriendPage, the BasePage-derived list pages, and any remaining callers I still need to search for. Comments that say "tracking" should be reworded too. Some sites call the hide method twice in one response handler, for example UserTopicPage. That stays harmless, because hideLoading null-checks the dialog. A test should pin down that repeated show calls reuse one dialog, that hide after hide is a no-op, and that releaseResources dismisses a visible dialog.